When a table has a column set up for the special Y14.5M font styling and one of its cells is empty, rendering that cell fails with a null pointer error. Empty cells in those columns should simply draw with nothing styled, so the table renders normally.

The renderer reads the `special` setting, splits each entry with a hyphen into a column name and a character position, and calls `setTextFont(value.toString(), Integer.parseInt(columnName[1]), "Y14.5M")` when the column name matches. It handles a multi-entry form (the `specials` array) and a single-entry form, and neither checks `value`. An empty cell arrives with a null value, so `value.toString()` throws as soon as the column matches. The simplest fix is a `value!=null` check ahead of the column-name comparison in both branches. That skips the styling call, which makes sense because an empty cell has no character to style. Converting null to an empty string instead would still hand `setTextFont` a position it probably can't use.

I'm leaving the unguarded `parseInt` on a non-numeric position alone, as an existing comment already notes it. Other renderer paths that dereference `value` probably need a look too. A test should render a null cell in a styled column, using both the single and the multiple special form, and check that no exception is thrown. It should also check that non-null cells are still styled.